Opening the date picker from the menu should start on the date the screen shows at that moment. Right now it keeps the date from the first time it was opened, so after moving days with the buttons or changing the date, it opens on a stale date.

The activity opens the date picker through showDialog(DIALOG_ID). onCreateDialog builds a DatePickerDialog preset from datumzeit's year, month and day. The existing comment already says why this goes wrong: the managed-dialog mechanism calls onCreateDialog only on the first request for an id and then reuses that dialog. Every later opening therefore shows the first date, not the current one. One way to fix it is to override onPrepareDialog and call updateDate on the reused dialog. The simpler way is to call removeDialog(DIALOG_ID) just before showDialog in the action_setdate branch. That forces onCreateDialog to run on each opening, and the preset logic stays in one place. I also need to rewrite the comment in onCreateDialog, because it describes the reuse as if it were expected.

A test should open the picker after setting a date and check that the day matches. It should then pick a different date, confirm it, move a day with buttonMorgen, and open the picker again. The second opening has to show the new shown date and not the first preset. Month handling does not change, since both the picker and Calendar count months from zero.